The account page's device verification is tested only for devices that carry a product id, such as one found by its serial number. A device that a user adds on the app's add screen by its address and port has no product id, and nothing checks that verifying with such a device and a wrong password is refused with the usual failure toast. This path is where a host-string lookup could go wrong, either by accepting the device or by failing with some other message. The verification screen should reject a wrong password for an address-added device just as it does for the others, and a test should pin this down.

The existing test builds a device in DeviceWorld with user "admin" and password "Gate#2024". It opens UMUserManagerActivity, clicks the ll_um_manager_login_devices row, and builds MfrmLoginDeviceController from the intent that starts. It then types "SN0002" as the host and checks the refusals and, with the right password, that MainActivity opens. All of that covers a device known by an id. A device added by its address on the app's add screen is stored with no product id, so the controller probably has to match what the user types, "192.168.1.77:3000", against the address and port. That is the case I want covered.

To get such a device I don't want to rebuild the add-screen flow here. The add-device form test already drives that screen, so I'll call a shared static helper on AddDeviceFormTest, addedOnTheAppsScreen, with an id, address, port and caption. I still need to confirm that this helper exists, or add it, and check what login it gives the device. I'll pick "pass1235" because I expect it to be wrong for that device, but I have to check it against the credentials the helper sets. Otherwise the test would be asserting a refusal that only happens by accident.

The opening sequence of the verification page will now appear in two tests, so I'll pull it into a private static helper, openedFromTheAccountPage, that returns the controller. The first test keeps its behaviour. The new test sets the host field to the address and port, the username to admin, and the wrong password, then clicks txt_login_device_login. It asserts that the latest toast equals setting_login_device_login_fail_tip, the same refusal message a wrong password gets elsewhere.

The host is entered as address and port joined by a colon, the form a user would type. If the controller cannot parse that form, the test would probably show some other message or none, which is exactly what the test should catch. I'll also update the class comment to mention the address-added device.